The STB tests (What's on TV, Play on TV, the remote, recording, the recordings list) carry job numbers J17 to J20 in their class comment and at the front of each test name, for example j17WhatsOnTvPlaysTheChannelOnTheStb. Those numbers refer to a job list a reader of the tests cannot see, so they add noise and say nothing about behaviour. Test names and the class comment should describe what is tested in plain words. The other job test classes need the same cleanup so the suite reads the same way.

StbJobsTest opens with a Javadoc that starts "J17-J20:" and then names the areas it covers. Each of its test methods begins with a job prefix: j17 on the two What's on TV tests, j18 on the remote test, j19 on recording from a guide cell, and j20 on the recordings list. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. It also makes the names longer and harder to scan in a runner report.

I drop the "J17-J20:" lead from the Javadoc and keep the list of areas as the whole comment. I remove the jNN prefix from each method name and lower-case the first letter, so j17WhatsOnTvPlaysTheChannelOnTheStb becomes whatsOnTvPlaysTheChannelOnTheStb. I considered keeping the numbers in a comment or an annotation, but a reader of the tests gets nothing from them, and a plain description is clearer. In the other classes, the section-divider comments such as "J5 live TV" should keep their descriptive part and lose the number. Where a divider is only a number, as in VodJobsTest, I write a short title for the section. The test bodies, setup calls and assertions stay exactly as they are.

I need to check that no test filter, suite definition or CI configuration selects tests by the old names or by a j17-style pattern. Robolectric finds tests through @Test, so the rename should not affect discovery. After renaming, I will make sure no two methods in a class end up with the same name. The sibling files (LiveGuideJobsTest, VodJobsTest, AccountJobsTest, ParentalSubscriptionJobsTest, StartJobTest, and the favourites and search class) get the same cleanup. No new test is needed, but the full suite should still run the same number of tests, and all of them should pass.